Several tests simulate losing and regaining the phone's network connection, and each one repeats the same connectivity-manager boilerplate inline. This is noisy and easy to get subtly wrong, for example by looking the service up through different objects in different tests. Tests should be able to take the connection away and give it back with one short, readable step.

Today the basket test fetches the ConnectivityManager from main, saves the active NetworkInfo into a local, then calls shadowOf(network).setActiveNetworkInfo with null or with the saved value. The address-help test does the same but gets the service from RuntimeEnvironment.getApplication(), because it goes offline before startApp() and main does not exist yet. So the pattern is copied across tests and the lookup source already differs between them. I want a single helper on AppTestBase, connected(boolean), that both tests and probably others can call. I look up the service through the application rather than main, because that works before the activity is created.

The tricky part is remembering the original network info. The first call stores it in a field, but only when the field is still null. That way a connected(false) followed by connected(true) restores the real value and does not capture null. Because the field lives on the test instance, each test starts fresh. After the switch, the basket test and the address-help test should behave exactly as they do now. With the helper in place, the unused Context, ConnectivityManager and NetworkInfo imports can come out of both test files.